The content downloader's database code calls Realm through single-letter methods such as `b`, `a`, `c`, `e` and `d`. Nobody can tell from reading it whether a line starts a query, filters it, finds results, deletes rows, writes an object, or opens or commits a transaction. The same name means different things depending on its arguments. These calls should use Realm's public, named API, both here and in the active-download unit loading. The goal is code that reviewers can follow and that builds against the library as documented. Download, priority, status and deletion behaviour must not change.

The downloader talks to Realm in a dozen places. Every call is written as a bare letter, so I have to infer its meaning from where it appears and what arguments it takes. `realm.b(UnitDownloadStatus.class)` clearly begins a query. `realm.b()` with no arguments sits just before a loop that mutates statuses, so it is the transaction begin. `realm.b(list)` writes a list. `realm.c(status)` stores one object, while `realm.c()` ends the manual transaction. On queries, `a("field", value)` is an equality filter and `c()` returns all matches. `e()` returns the first match or null, and `a(String[], Sort[])` is a sorted find-all. On results, `a(0)` is an index lookup and `b()` deletes every row in the result. This is hard to review. It also probably ties the code to a build of the library that nobody can look up.

My plan is to translate each call into its documented name without changing any logic. The queries become `where`, `equalTo`, `findAll`, `findFirst` and `findAllSorted`. Deletions become `deleteAllFromRealm`, and indexed reads become `get`. The single and list writes become `insertOrUpdate`. The manual transaction pair becomes `beginTransaction` and `commitTransaction`. The code itself suggests some alternatives, such as wrapping these calls in repository helpers or moving the manual transaction into `executeTransaction`. I am not doing either. Those would change structure and possibly behaviour. The goal here is readability with the same semantics, so the method that sets unfinished downloads keeps its direct begin/commit. Its existing comment about the open transaction on exceptions stays accurate.

The risky part is overloading. The same letter maps to different operations depending on arity and argument type. `b` is a query start, a transaction begin, a bulk write, or a delete. `c` is a single write, a commit, or a find-all. I have to map each call by its receiver and arguments, not by text substitution. For the writes I am choosing `insertOrUpdate` over `copyToRealmOrUpdate`. `saveStatus` and `insertAll` ignore any return value, and `insertOrUpdate` is the variant that returns nothing. That fits the void helpers. The null check after `findFirst` in the per-unit status update keeps working, because `findFirst` returns null when nothing matches.

The sorted priority assignment needs the field array and the sort array to stay paired exactly as they are. Otherwise units supporting downloadable content would stop coming first, or `orderWithinCourse` would stop being descending, and the consecutive priorities would come out in a different order. The logging in the downloads-updated handler only needs index access. Its `size() > 0` and `size() > 1` guards stay, so `get(0)` and `get(1)` remain in bounds.

The same naming applies in `ActiveDownload.loadUnitFromDb`. There the lookup becomes `where`/`equalTo`/`findFirst`, and the detach step for units with content becomes `copyFromRealm`. Empty units stay managed, as before. Other callers of the repository's Realm instance probably use the same letters, and they still need a look so the codebase ends up consistent.

Tests should pin down behaviour, since the names change but the intent does not. Deleting a course should remove both the `Course` row and every `UnitDownloadStatus` with that `groupId`. `removeDownloadStatus` should delete only the matching unit. `setUnitFileId` should do nothing when no status exists and should update the first match otherwise. Assigning priorities should give consecutive values in the order downloadable-first, then descending `orderWithinCourse`. Bulk status updates should touch only the filtered unit IDs. Saving an existing status should update it rather than fail on a duplicate key.